The legal order screen still imports launchWithLoadingAndCollect and MainRepository from the old top-level http and repository packages. It also reads the token through UserSession.instance. It should use the app-namespaced packages and the same session accessor as the rest of the app, so it compiles with them.

LegalOrderFragment builds its buy-order request with launchWithLoadingAndCollect imported from the bare http package and MainRepository from the bare repository package. Its token comes from UserSession.instance.token. The other screens in this move, including the setting coroutines, the chat room view model, CommunityFragment, ChatActivity and WsManager, are being pointed at app.http and app.repository. They also switch to UserSession.getInstance(). This fragment has to follow, or it keeps referring to locations the rest of the code no longer uses. I change only the two imports and the accessor call. The request stays the same: date_time 0, the token, and BuyOrderListFetcher through executeHttp, with each success replacing the whole list.

I probably shouldn't add an alias or a second accessor to keep both spellings alive. Every caller is converging on one form, and two would just split usage again. Other files may still reference the old packages, and a project-wide search for them is still needed. A test can only confirm that the fragment compiles and still sends the same token and date_time.